The sprite renderer's position and clip fields have names that do not match what they hold. Clipping code reads like tile stepping and source/destination copying, which makes it hard to follow or extend. They should be named for what they mean, with drawing output unchanged.

Right now SpriteRenderer exposes dstX, srcX, dstY, srcY, stepX and tileCount, but Sprite uses them as something else entirely. dstX and srcX are added to the element's left and top as the drawing origin. tileCount and stepX are the clip box's left edge and width. dstY and srcY are its top edge and height. Sprite even carries a comment explaining that clipping runs "from tileCount across stepX", which papers over the names instead of fixing them. The boolean flipped is probably misnamed too, and I want to confirm its real meaning at its uses before I rename it.

I'd rather rename the fields to origin and clip names than add more comments, because every caller, including the container painting I'm writing, has to save, narrow and restore these values. Wrong names there invite swapped arguments. The same goes for GameEngine.makeRect, which I'm shortening to rect. The field types and order of use stay the same, so behaviour should not move. Every reference in Sprite and any other readers must be updated in step. A test should check that a sprite partly outside the clip box draws the same region as before.